The movie-manager code and its secure downloader keep their small pieces of state in an app-specific preference wrapper: the JSON ETag, the chosen theater's name and id, the set of ids pending deletion, per-item "first downloaded" flags, and a one-time update flag. This state should live in the app's standard default shared preferences, so every part of the module reads and writes the same place.

Today `SecureDownloader` (its ETag get, set and delete), `CheckTheaterCallback`, and `MovieManager` (`getTheater`, the should-delete helpers, the first-downloaded helpers and the "20240917_update" check) all get their `SharedPreferences` from `PreferenceStore.getPreferences(context)`. I want them on `PreferenceManager.getDefaultSharedPreferences(context)`. The call already returns a `SharedPreferences` that takes the same `getString`, `putInt`, `getStringSet` and `edit { }` calls, so only the import and the getter change. Every one of these call sites has to move together. If any were left on the old store, a writer and a reader of the same key, such as the theater name and id, would point at different files. The framework `android.preference.PreferenceManager` is deprecated. I'm using it anyway because it is the plain default-preferences call and needs no new dependency.

The edge case is state already stored through `PreferenceStore`. Whether that is the same file as the default one needs a look. If it isn't, the old values won't be found after the switch. The ETag then falls back to "0", so the next JSON check doesn't report a match and fetches again. `getTheater` returns null. The should-delete set reads as empty. The "20240917_update" flag reads false, so the ETag is dropped once more. Most of that is probably harmless. A lost should-delete set could leave files behind, though, so I'll check whether those ids need carrying over. A test should write the theater through the callback's path and read it back with `getTheater`, which should still return null when the id is 0. It should also round-trip the ETag through set, get and delete, and add and remove ids in the should-delete set.